VehicleFragment inflates its view through a binding class, RefreshListBinding10, whose name says nothing about which screen it belongs to. The same generic naming shows up across other screens. Bindings should be named after the screen's own layout so the codebase is easier to follow and maintain.

VehicleFragment holds a lateinit binding of type RefreshListBinding10. It builds it in onCreateView with inflate(layoutInflater, container, false), calls initViews, and returns binding.root. The name RefreshListBinding10 is unclear. It reads like one of several numbered variants of a shared list layout, not something tied to this fragment. Generated binding classes take their names from layout files, so the cause is the layout name. I want the fragment's layout named after the fragment, which makes the binding VehicleFragmentLayoutBinding. I'll do the same rename for the other fragments, activities and the bottom sheet that carry equally generic bindings.

Keeping the old name and adding a comment would hide the mismatch rather than fix it. In this file, the import, the field type and the inflate call all change. Every binding.xxx access depends on view IDs, which should stay the same if only the layout file is renamed, but I still need to check the layout's IDs. Any other references to the old layout or binding probably need updating too. A build plus a smoke test that inflates VehicleFragment and runs initViews without a crash or a missing view would confirm this.